The activity classes, starting with GsActivity (the company-naming screen), carry leftover clutter that makes them harder to read. There are parameter names like `this$0`, a redundant cast around the back-button listener, and a pointless `toString()` on a value that is already a String. The goal is a readability cleanup that matches the sibling activities and leaves behaviour unchanged: the back button still closes the screen, and the dialog still shows the same generated name.

In GsActivity the static helper `onBackClick` takes its activity as `this$0`. That name is unclear and awkward to read, so I'll rename it to `activity`. The call site passes `GsActivity.this`, so only the helper's own body needs the rename. In `initData` the anonymous `View.OnClickListener` is wrapped in an explicit `(View.OnClickListener)` cast plus an extra pair of parentheses. That cast is redundant because the anonymous class already has that type, so I'll drop it. In the dialog path, `names` comes from `NameGenerator.randomGivenNamePart()` and is declared as a String, so `names.toString()` does nothing useful and `setMessage(names)` is equivalent.

I'm keeping the anonymous listener rather than turning it into a lambda. That keeps the cleanup minimal and consistent with BBqmActivity, which gets the same treatment. ScActivity and NamelistActivity get matching renames, and their `Intrinsics.checkNotNullParameter` labels need to change to the new parameter names. None of this changes behaviour, including the early return that skips the clearing step. A test would only need to confirm that the back button still finishes the activity and that the dialog titled "公司名字" still shows the generated name.